On the pause screen, tapping Continue while the countdown is already running starts a second timer next to the first. Both timers tick, both update the same display, and each one moves on to MainActivity21 when it finishes, so the next exercise can open twice. Tapping Continue should leave exactly one countdown running, resuming from the remaining time. The same fix is wanted on the other pause screens.

Right now the Continue handler resets isPaused and isCanceled and builds an anonymous CountDownTimer from timeRemaining. The first timer built in onCreate is also anonymous. Pausing only sets a flag, and a running timer stops itself on its next tick when it sees that flag. If nothing was paused, the flags are already false, so the old timer keeps running, and every tap adds another timer that finishes on its own. Guarding Continue with a check like "is a timer running" would need more state and is easy to get wrong. The simpler route is to keep a reference in a countDownTimer field, assign it in onCreate and in Continue, and call cancel() on it (when it is not null) before starting the new timer. Cancelling a timer that has already stopped itself does no harm. I also need to update the existing comment, which currently describes the double-timer behaviour.

Other pause activities copy the same pattern, so each one gets the same field and the same cancel-before-restart step. A test should tap Continue twice without pausing and check that MainActivity21 is launched only once.